The conversation screen only offers a voice call button, so users cannot start a video call from a chat. Add a way to start a one-to-one video call from the conversation, shown and hidden under the same conditions as the voice call button. The other person should receive it as a video call, not an audio-only one.

Right now ConversationFragment looks up R.id.conversation_voice_call. It sets its visibility from voip.isVisible(conversation), hiding the button when that returns true, and routes clicks to voip.onVoipAudioClick. The layout probably already has, or needs, a conversation_video_call view, and that still needs a check. Nothing in the fragment wires it. I'll look it up next to the call button and copy callButton's visibility, so both buttons always appear or disappear together. Copying is simpler than calling voip.isVisible a second time and cannot drift out of step. Clicks will go to voip.onVoipVideoClick(v, conversation).

Other code has to handle a call that is not audio-only. SingleCallActivity should inflate a video view when the current session's audioOnly is false. A test should click the video button in a chat and check two things: the call screen shows its video container, and the peer receives a CallStartMessageContent with audioOnly false. After hang-up, the peer should get a CallByeMessageContent with the same callId.